The SDK's chats list shows only a "new chat" button, because the customer's chats are never stored anywhere. Chats a customer starts should be kept on the device across app restarts, so the list can show them and reopen one.

Today HcSdkDatabase's onCreate makes a single files table, and onUpgrade drops files and calls onCreate again. There is no place for chats, so RoomRepository has nothing to read from. The chats list fragment is meant to load RoomRepository's chats and list each one by its message. For that, the database needs a chats table holding when the chat was created (an integer), how it was created (text that maps to ChatData.CreatedWith), and a nullable message, because a chat may start without one. I am keeping the id as an autoincrement primary key, the same as in files.

Existing installs need care. onCreate only runs on a fresh database, so a device that already has the files table never gets the chats table unless the schema version goes up. I still need to check VERSION and probably raise it. onUpgrade must also drop chats before it calls onCreate, or recreating the table fails on a later upgrade. The drop-and-recreate approach loses stored data, but that matches how files is handled already. A test should check that a saved chat reads back with its created time, its created_with value and a null message.